The binder screen has two bugs. Once the category bar is hidden because there is at most one issue group, it never comes back when more groups appear later. A saved tab position can also point past the end of the current tabs and break the screen. Both should be fixed.

In FragmentBinder the category bar is hidden whenever issues.size() is 1 or less. Nothing ever sets it back to visible. The fragment's views can be reused and the data refreshed, so a bar hidden on one pass stays hidden even when there are now several categories. The fix is to add the else branch that sets View.VISIBLE, so the bar's visibility always follows the current data. The alternative is resetting visibility somewhere else, but that would split the logic.

Further down, categoryBar.setSelection(position) and issues.get(getTabs().get(position).getTag()) trust a position that probably comes from earlier state. If tabList has shrunk since then, getTabs().get(position) goes out of range. I'll clamp position to tabList.size() - 1 before the selection. I still need to check whether tabList can be empty, because then the clamp gives -1. A test should refresh from several tabs down to fewer and check that the selected tab and list are valid and the bar is visible again.